Several Robolectric test classes each carry their own copy of the same helpers: storing a logged-in session for a seeded user, reading the message of the alert on screen, and binding and tapping a list row. The copies have drifted. Survey tests store only a cookie and a user number, the feed tests store the full profile, and one alert reader fails when no dialog is showing. The survey tests should rely on the shared test host for these steps, so every suite logs in, reads alerts and taps rows the same way.

SurveyTest's setUp starts the host and then writes a session by hand. It builds a Cookie for "api.example" named EventServer.COOKIE, with the value EventServer.login("member@wgc.example"), and stores it through SPUtil. It also stores user number 3. That is all it writes. FeedTest's private login(id) does more: it reads the seeded user JSON and also sets isLogin, userInfo and userLevel. MyPageTest has a third variant, with an empty cookie domain and a stored user ID. Because of these differences, a survey screen that read the stored profile or login flag would see a half-made session that no real login produces. That is the real bug hidden behind the duplication.

I want one login for all suites, and Host is already the shared place. It already holds start, waitFor, waitForNext, open and texts. So SurveyTest's setUp should call Host.logIn(3) and stop touching SPUtil and Cookie. The shared login probably parses the seeded user JSON, as FeedTest's version does, so setUp has to declare throws Exception. I still need to check that user 3's seeded email gives the same session as the hard-coded "member@wgc.example". If it does not, the server would see a different member, and the survey tests that check stored answers and duplicate submissions would change meaning.

The alert reader needs care. SurveyTest's alert() returns an empty string when the latest AlertDialog is null or not showing, and the message otherwise. FeedTest's version calls getMessage on the latest dialog with no check at all. SurveyTest polls its reader inside Host.waitFor before any dialog exists, so the shared Host.alert must keep the null and not-showing guard. Otherwise the first poll throws instead of waiting. FeedTest's direct assertions still work with the guarded form, because the dialog there is showing.

tapRow and FeedTest's tap are the same code. Each binds row i through the adapter's getView with a null convertView, then clicks either the row or the child with the given id, where id 0 means the row itself. That becomes Host.tap with the same (list, index, id) signature, so the call sites only change names. I should keep in mind that the tapped view is a freshly bound row, not the one on screen. That is fine, because click listeners are attached in getView.

The other option is to leave each class with a private helper that calls into a shared SPUtil routine. That would still leave three places to drift, and Host already serves as the place StartApp and the tests share. Moving the helpers out makes imports of SPUtil and Cookie unused in SurveyTest, so those go, and the Robolectric import, which no helper used, goes too. names() stays local because it is specific to how survey rows are read. The direct uses of ShadowAlertDialog for the positive button also stay, since they are not duplicated helpers.

The existing tests pin the behaviour down. surveyAnswersReachServerInOrder must still see the survey_ok alert and the server's stored answers. surveyAnsweredTwiceOrEmpty must see survey_duplication_join on the second attempt, which depends on the shared login naming the same member both times. The row taps must still start AtvUserProfile with EXTRAS_ID 2, the ACTION_VIEW intent for the day-2 link, and the venue detail showing "Hall A". If these pass under the fuller session, the consolidation holds.